The string parameters of MurmurHash's hash32, hash64, hash32Range and hash64Range are named `str`. That name says nothing about the argument and does not match the naming we are moving to across the codebase, where string values are called `text`. Parameter names should read clearly and consistently. Callers and hash results must stay exactly as they are.

Four methods in MurmurHash take a String named `str`. hash32 and hash64 turn it into UTF-8 bytes through commons-codec's StringUtils.getBytesUtf8 and delegate to the byte-array overloads. hash32Range and hash64Range take a substring from offset to offset plus length and hash that. The name `str` is only a type echo. Sibling code such as ProtoInputReader's string read and the PrimitiveTypeAdapters parsing branches probably goes through the same rename to `text` in this sweep. MessageLite's parseUnknownField gets `tag` instead of `i`.

I am only renaming parameters. Java parameter names are not part of the call signature, so every caller compiles unchanged and the hashes stay identical. I am not touching the byte-array overloads, the M64 and R64 constants, or the substring bounds. The Javadoc on hash32Range talks about offset, length and chars but does not name the parameter, so it needs no edit. Existing hash tests should still pass unmodified. That covers known outputs for strings and ranges, including the rule that offsets count chars and not UTF-8 bytes. No new test is needed.